The alert player class keeps its pending alerts and its shown alert records in raw, untyped lists. Every read from them has to be cast by hand, which clutters the code, makes the compiler emit unchecked warnings, and means a wrong object type slipping into either list would only show up as a runtime ClassCastException. The two collections should carry their element types, so the compiler checks what goes in and comes out and the reading code stays free of casts. Behaviour must stay exactly the same.

Right now pendingQueue and alertRecords are declared as plain ArrayList. Every access goes through get(i) followed by a cast. In addAlert, both lists are scanned to drop entries whose address matches ignoring case, casting each element to PendingAlert or AlertRecord. The lookup that walks alertRecords backwards casts as well, and so do showNextAlert and the code that takes the head of pendingQueue into currentPending. In practice each list only ever seems to hold one type, so the casts are noise. But nothing enforces that, and raw types bring unchecked warnings on every add.

The simplest fix is to give each field a type parameter: ArrayList<PendingAlert> for pendingQueue and ArrayList<AlertRecord> for alertRecords, with the diamond on construction. Then I can drop the casts at every read site. I could change the field type to the List interface instead, but that widens the change with no clear gain. Subclasses or other code that touch these protected fields probably expect ArrayList, so I keep the concrete type and change only the element type. The loops that remove while iterating by index, and remove(Object) on currentPending, behave the same with generics. The remove(i) calls still take an int index, so no overload ambiguity appears.

One thing still needs a look: any subclass or same-package caller that adds to these protected lists, because a mismatched element type would now fail at compile time. That is the point, but it must build. No new behaviour needs testing. A build with no new warnings, plus the existing alert add, replace and show flows still working, is enough to pin this down.